The smart score binding reads its view model's state by reaching straight into public fields: `dividendsData`, `ratingsData`, `balanceSheetData`, `cashFlowData`, `epsData`, `revenueData`, `priceTargetsData`, `newsData`, and the `isEtf` flag. This ties the layout binding to how the view model stores its data, so the view model cannot hide or restructure that state without breaking the binding. The binding should get the same LiveData objects and ETF flag through the view model's accessors. The null-view-model fallbacks and the screen's behaviour must stay exactly as they are.

Right now each block of the binding's update logic checks whether `localViewModel` is non-null. If it is, the block reads a field from it: one of the LiveData instances (dividends, ratings, balance sheet, cash flow, EPS, revenue, price targets, news) or the boolean `isEtf`. If it is null, the block falls back to a null LiveData or to `false`. The binding relies on those fields being publicly reachable. That blocks the view model from encapsulating its state. It probably also blocks other changes to the view model, such as exposing read-only LiveData while keeping mutable state private, or moving its storage around.

I'm keeping every null check and every fallback value, and changing only how the value is fetched. Each field read becomes a call to the matching accessor: `getDividendsData()`, `getRatingsData()`, and so on, plus `isEtf()` for the flag. The structure around each read stays the same, so observer registration and the rest of the binding flow are unaffected. The alternative is to leave the fields public and keep reading them directly, but that defeats the point of encapsulating the view model.

The other necessary change is in the view model. It needs these getters to exist and each one must return the same object the field held. If a getter returned a fresh LiveData on each call, the binding's observers would attach to the wrong instance and updates would be lost. It also still needs a check whether any other code reads these fields directly, because those readers would break if the fields become private. A test should bind a view model with populated data and with `isEtf` set both ways, then confirm the views update. It should also check that a null view model still yields null LiveData and `false`.